The tasks adapter's accessor for the package list is named as if it returns the apps that will be killed. In fact it returns the unchecked rows, which are the apps that are spared. The Javadoc repeats the same misleading claim. Anyone reading or calling it is likely to invert the logic. The name and documentation should say that these are the excluded apps. The constructor's single-letter activity parameter should also get a readable name.

TasksAdapter keeps a packageNames list that starts as the already-excluded packages passed to the constructor. The class comment says unchecking a row adds its package to that list. Yet getKillableApps and its Javadoc say the list holds applications to be killed, which contradicts the class comment. The method returns the live list, so later clicks change what the caller holds. That behaviour stays the same. I only want the name and documentation to match: I'm renaming it getExcludedApps and rewriting the Javadoc to say these are the unchecked apps, which are not killed. I'm also updating the class comment's reference to the method. Keeping the old name with a corrected comment would leave every call site reading backwards, so a rename is the better fix.

While I'm here I'm renaming the constructor parameter `a` to `activity`. Since the field has the same name, the assignment must stay `this.activity = activity`. Every caller of getKillableApps, probably the monitor activity, needs updating in the same pass, or the build breaks. A test should pin down two things: unchecking a row puts its package in getExcludedApps, and the returned list reflects later clicks.